Several Robolectric tests each build the DeviceGrid activity by hand and then wait for its grid adapter before touching tiles. This repeats the same setup in many files. Opening the device grid from tests should be one shared step that hands back a grid which already shows the client's devices.

Today GroupTest builds DeviceGrid with Robolectric.buildActivity(...).setup().get(), finds gridview_main, and waits with Cloud.until until the adapter is non-null. Only after that does it click the "Garden" tile. DeviceGridTest, SwitchTest, SensorTest, ModbusTest and VMonitorTest repeat the same three steps. ScadaTest waits on a slightly different condition, that the titles contain "Plant SCADA". If any copy forgets the wait, its tiles can be read before the adapter is set and come back empty.

I am moving this into a static grid() helper on Cloud, next to until, that builds the activity, waits for the adapter and returns it. Each test calls Cloud.grid(), and all but ModbusTest then look up gridview_main themselves. Once that is done, GroupTest no longer needs the Robolectric import. ScadaTest's wait becomes the adapter check, and it probably still needs a look to confirm "Plant SCADA" is present once the adapter is set. The tests themselves pin this down, because tiles are clicked by title right after the call.